When the delivery is finished from the confirmation dialog, the activity closes while the dialog is still showing. The dialog should be dismissed cleanly before the screen goes away, so that finishing a shipment does not leave a window behind or log a leaked-window error.

Right now showFinishDialog builds an AlertDialog as a local val. The confirm button calls requestFinishDeliver, and it does not dismiss the dialog itself. On success, the callback sets result 88 and calls finish(). Nothing holds a reference to the dialog at that point, so the activity is torn down while the dialog is still attached to its window. That is the classic leaked-window situation. I cannot dismiss before the request, because the dialog is meant to stay up until the request succeeds.

So I keep the dialog in a nullable field, finishDialog, assign it when it is created, and call finishDialog?.dismiss() just before finish() in the success path. The safe call covers the case where the dialog was never shown. A test should check that after a successful finish request the dialog is no longer showing and the activity finishes with result 88. How the failure path should treat the dialog still needs a look.